When two full-forecast requests for different places overlap on the ForecastManager (say Paris, then Toulouse, before either returns), nothing currently proves that each caller gets the forecast for its own coordinates. Nothing shows that each result is cached under the right place, or that no fetch is wasted or merged. A mix-up would show a user the wrong city's weather and could poison the cache for later lookups. We want test coverage showing that overlapping requests for distinct places each come back with their own city, are cached separately, and hit the web service exactly once each.

The manager is built from a mapper, a file cache and a WSFTApiService. Until now the tests probably exercise getFullForecast one call at a time through the helper `fetch`, which awaits a single result. That never covers two requests in flight together. Overlap is exactly where a manager that tracks a single pending request, or keys its callbacks or cache entries loosely, would hand the first caller the second caller's answer or drop the first callback. I want a test that fires both requests without waiting, then idles with StandIn.idleUntil until both AtomicReferences are set.

To make the test say more than "both answered", I also need to know how many network calls happened. Rather than write a fake service, I'll wrap the real client, WSFTApiService.Companion.getClient(), in a java.lang.reflect.Proxy. The proxy counts every method invocation and then delegates. That keeps the real response path, including the mapper that produces getVille().getNom(), and adds only a counter. It means a new AtomicReference import next to the AtomicInteger one.

The assertions pin down four things. First, the first caller is answered at all, with a non-null result, since a lost callback is the likeliest failure. Second, each result names the matching city. Third, a later `fetch` for each coordinate pair returns that same city, so the cache is keyed per place and the second answer did not overwrite the first. Fourth, the count is exactly 2, meaning both places were fetched and the follow-up reads came from the cache. The count is only correct if the proxy sees one invocation per forecast request. If the manager makes several service calls per forecast, this needs a look. If the test fails, the fix belongs in the manager's handling of concurrent requests, not in the test.